The class in the ocore package that receives web commands from the game and routes them to the SDK has an unclear name, X0vxa10m. It should have a readable name that says what it does, so that the bridge, the host activity and the tests are easier to follow and maintain.

HYBridge23.Bridge23Call looks up the command in its own methodMap and dispatches it there when it is found. Any other command falls through to X0vxa10m.instance.ToCallFunc, and the javadoc names X0vxa10m as the class a local registration shadows. That name says nothing about the class's job. It keeps its own methodMap of web commands such as login, doPay and doOpenCenter, and it receives the host's lifecycle and activity-result calls. I am renaming the class to OriginsBridge. This is a plain rename: fallback order and behaviour stay exactly as they are, and I only change the fallback call and the comment here.

The rename reaches further than this file. The class declaration and its static instance field change, and so does every registerMethod call, since each one names the class through X0vxa10m.class.getName(). If those calls are not updated, the code will not compile, because X0vxa10m will no longer exist. BridgeHost creates the instance, attaches it and forwards lifecycle events, so it needs updating, and so do the imports and instance checks in BridgeHostTest. The existing test should keep covering the fallback path: after a restart, OriginsBridge.instance should be a new object, and doOpenCenter should still post bindSuccess.